When asking a question with photos, the app assumes the photo list always ends with an "add photo" cell. With no photos picked it does not show the "请选择照片或拍照" prompt and nothing is submitted. When the grid is full, the last real photo is silently dropped from the upload. Every chosen photo should be uploaded, and an empty selection should always be refused with the prompt.

In AskQuestionFragment, the submit path gets the adapter's data and refuses an empty selection only when `pictures.size() <= 0`. `uploadPhotos` uploads indexes 0 to `size() - 1` exclusive, and `onUploadSuccess` submits once the URL count equals `getData().size() - 1`. All three places treat the last entry as the add cell. With only the add cell present, the size is 1, so the empty check passes, no uploads start and `submitFeedback` never runs. The user gets neither a prompt nor a result. When the grid is full there is probably no add cell, so the final photo is skipped. The count check still matches, so feedback goes out without it.

The adapter knows whether it appended the add cell, so I'd rather ask it for the number of real photos than guess in the fragment. That gives `getRealCount()` on the photo adapter. It still needs a look, or needs adding, so that it excludes the add cell only when one is present. I'll use that one count in the empty check, the loop bound and the completion check. That keeps the three consistent. One thing stays as it is: a failed upload adds nothing to the count, so submission still waits on every photo succeeding. A test should pin down that an empty selection shows the toast, and that a full grid uploads and submits every photo.